The login screen wires its error handling through classes named LoginErrorConsumer2 and LoginFailureListener2. The numeric suffixes say nothing about which path each one serves, so they are easy to confuse with LoginErrorConsumer and LoginFailureListener. I want them renamed after their roles: one handles errors from the login response subscription, the other handles failures of a resumed pending sign-in. Behaviour must stay exactly the same.

In LoginActivity, the login request chain already uses LoginErrorConsumer in doOnError. It then passes LoginErrorConsumer2 as the subscribe error callback alongside LoginResponseConsumer. In the Apple sign-in branch, when a pending task exists, the activity attaches FirebaseLoginSuccessListener and LoginFailureListener2, and returns without starting a second flow. LoginErrorConsumer2 logs the throwable before showing its dialog. LoginFailureListener2 shows an error_retry toast for any exception. Neither name tells a reader which of these it is, and each sits beside a similarly named sibling. I am renaming them LoginProfileErrorConsumer and PendingAuthFailureListener after where they are used. I am not merging them into the existing LoginErrorConsumer or LoginFailureListener, because those do different work and merging would change behaviour.

This is a pure rename. The class files move, and the constructors and bodies stay as they are. The imports and the two call sites in LoginActivity need updating. Other references to the old names, such as other activities, tests or reflection, probably don't exist, but a project-wide search still needs to confirm that. Nothing functional should change, so the existing compile and login tests should be enough. Tests should still show that a subscription error logs and then shows the dialog, and that a pending-task failure shows the retry toast.